The course screen crashes when the capsule request succeeds but returns no data, or returns data with a non-zero sellSwich and no sellInfo. In these cases the screen should show its error state or hide the banner, not crash.

In the success callback, CourseModel stores capsuleData and then reads capsuleData.sellSwich. It always passes capsuleData.sellInfo.imgUrl to coursePresenter.updateBannerView. So a null capsuleData crashes on the first field read. A null sellInfo also crashes, even when sellSwich is 0 and the banner would stay hidden, because imgUrl is read no matter what. The callback seems to trust the payload, and nothing in it checks for partial responses.

For null capsuleData there is nothing useful to render, so I call coursePresenter.updateErrorCourseView and return before storing it. For a missing sellInfo, the page data is still valid, so I only suppress the banner by treating it like sellSwich == 0. I pass imgUrl only when showBanner is true and null otherwise. I still need to check that updateBannerView accepts a null URL when it hides the banner. Tests should cover four cases: null data leads to the error view; sellSwich 0 with null sellInfo hides the banner without crashing; non-zero sellSwich with null sellInfo hides the banner; and the normal case still shows the banner with its URL.